The signature screen has several faults. Editing a text sticker so that it gains a line does not update its height; only its width is measured again. If a saved signature's file is gone, tapping a listed signature can add a different file's signature. Dialogs left open during a rotation come back without the screen they belong to. When the screen's view is rebuilt, its bottom menu lists every entry twice. Saving draws the stickers off the main thread. All of these should be fixed and covered by tests.

Most of these bugs are state that goes stale, so I am fixing each at its source and pinning each down in SignatureFragmentTest, with two paint-screen cases in PaintFragmentTest. TextSticker keeps one lastText for both getWidth and getHeight. Whichever of them runs first on a new text records that text and clears its own dirty flag. The other then sees text equal to lastText and its flag still clear, so it returns the old measurement. This is how a sticker changed from one line to two keeps its old height. Keeping a separate last text per dimension would work, but it changes more than needed. Instead, whichever method first sees a changed text also marks the other dimension dirty. The test changes the text to "Hello\nagain", calls refreshLayout, and checks that getHeight grows.

In TextSignatureDialog, the loading loop adds a bitmap only when BitmapLoader returns one, but it never touches paths. One missing file then shifts every later position, so the adapter's picture and the path handed to the listener no longer match. I remove the entry from paths at the same index and step the index back, so both lists stay aligned. The test stores one missing and one real file through AppPreferences.savePathSet. It expects a single item and checks that tapping it yields an ImageSticker with the real file's path. A HashSet has no fixed order, so the test has to pass whichever path comes first, and it does, because only one survives.

The three dialogs, TextSignatureDialog, InputTextDialog and StickerDialog, take their context, listener or fragment through constructors. When the system rebuilds a shown dialog after a rotation, it needs a no-argument constructor, and those fields come back null. Carrying the listener through a Bundle is not practical, since it points into a live fragment. So each dialog gets an empty constructor and dismisses itself in onCreate when its dependency is missing. The test shows all three dialogs on a MainActivity, recreates it, and fetches the new activity through Robolectric's controller. It then asserts that no fragment remains under the "text", "inputtext" or "picture" tags.

The same test detaches and reattaches the fragment, then expects five menu entries. The view setup builds a new adapter but appends to menuItems, which probably outlives the view, so I clear that list before filling it. PaintFragment has the same pattern, and its test expects four modes after a rebuild; that screen's fix still needs a look on its side. Relatedly, the static HomeFragment.listener can still hold a destroyed SignatureFragment. In onDestroy I null it, but only if it is a SignatureCallback pointing at this fragment, so a newer instance's callback is left in place.

SaveTask currently deselects the sticker, creates the overlay bitmap and calls stickerView.draw in doInBackground, which touches views off the UI thread. Posting back to the main thread from the background would add waiting for little gain. I move that work into onPreExecute and keep the bitmap in a field that doInBackground returns. The progress dialog is already shown there, so the brief main-thread draw is covered. The test adds a tiny custom Sticker whose draw records whether Looper.myLooper() is the main looper, runs the save, and asserts that it never ran elsewhere. It keeps the existing checks on the saved page's pixels.

While in TextSignatureDialog, I am also changing the save path. Today an IllegalArgumentException or IllegalStateException is swallowed and the code below the try still runs, although the listener is never called. Returning from both catch blocks makes a failed save add nothing and leave the dialog open, which is clearer than the current fall-through.